The MQTT client wrapper only passes raw Paho outcomes to a single callback, so every caller has to track connection state, remember its topics and last will, and work out on its own what happened. Sessions are clean, so after an automatic reconnect the subscriptions are silently gone. Calls also give no sign of whether they even started. I want the client to remember its topics and last will and subscribe them again on every (re)connect. It should report connecting, connected and disconnected together with whether it is the local broker. Each call should say whether it started, and the client should be resettable.

Today `MqttClientImpl` takes a `MqttClientCallback` and forwards each Paho outcome straight to it: connect errors, connection loss, messages, publish, subscribe and unsubscribe results. Every operation returns Unit. Synchronous `MqttException`s are turned into error enums, but the caller never learns from the return value whether the call started. The client keeps no memory of topics or the last will. Its connect options set `isCleanSession` and automatic reconnect, so after a reconnect the broker has no subscriptions, and nothing restores them. Several calls also use unclear single-letter names (`O(...)`, `message.e()`, `x(1000)` and so on) and types from an `mqtt` package instead of Paho's own `IMqttActionListener`, `IMqttToken`, `MqttCallbackExtended` and `IMqttDeliveryToken`. I'm moving to those named Paho APIs and logging with `Timber.d`.

The plan is to make the constructor take a `MqttClientListener` and a `local` flag. I'll keep `MqttClientCallback` as a private object inside the class that turns raw outcomes into listener events. Because that object is still called `callback`, the inner `MqttCallbacks` and all the action listeners keep working unchanged. Its mapping goes like this. `onConnected` reports CONNECTED and then subscribes to everything remembered. `onConnectionLost` reports CONNECTING, because automatic reconnect follows. `onConnectError` and `onDisconnected` report DISCONNECTED. Message arrival goes to `onMessageReceived` with the user name. Subscribe and unsubscribe results report the whole current topic set, not just the batch that changed. The remaining errors are only logged.

I'm resubscribing from `onConnected`, which comes from `connectComplete`, and not from the connect action's `onSuccess`. That `onSuccess` is deliberately empty, and `connectComplete` is the one path that also covers automatic reconnects. Turning off clean session so the broker keeps subscriptions would be the other option. But the options are a shared companion value, and tracking topics locally also gives callers `getSubscribedTopics()`.

Several edge cases need care. `subscribe` adds topics to `subscribedTopics` before calling Paho, so a subscribe that fails while offline is still picked up on the next connect. `unsubscribe` removes them up front for the same reason. The resubscribe in `onConnected` passes a copy (`toSet()`), because `subscribe` itself does `+=` on the same set. `connect` gains `reset` and `subscribeTopics`: it clears the topics when asked, adds the new ones and stores the will. It also reports CONNECTING before it tries anything, so a synchronous failure is then followed by DISCONNECTED through `onConnectError`. `isConnected()` and `isServer()` check `::mqttAsyncClient.isInitialized` so they can be called before the first connect. `reset()` disconnects only when connected, then forgets the topics and the will. `disconnect()` still reads `mqttAsyncClient` unguarded, so calling it directly before connect still throws. Each method returns true once the Paho call is issued and false from the `MqttException` branch.

Other code has to follow. The `MqttClient` interface needs the new signatures and the query and reset methods. The messenger side (`MessengerRepository`, `MqttCallback`) appears to move packages with renamed callbacks and `decode`, so `SlaveMqttMonitoring` and `MqttDeviceDiscoveryImpl` need their imports and overrides updated. Whatever constructs the client probably needs a look so it passes the listener and the local flag.

Tests should check the following. Connect emits CONNECTING with the right `local` value. A `connectComplete` with a reconnect resubscribes exactly the remembered topics. Topic-change events carry the full set. An `MqttException` makes each method return false and emit the mapped error or state. `reset()` empties `getSubscribedTopics()` and clears `getLastWill()`. `isConnected()` is false before any connect.